The messenger cannot yet answer the questions that the draft and scheduled-message features depend on. It cannot tell whether a chat is the 1:1 chat of a blocked contact, and it cannot tell whether a chat is end-to-end encrypted. It also has no shared place to reach the draft cache, to save and erase drafts, or to receive thread-data answers. Without these, a blocked contact's drafts and scheduled messages cannot be left out.

Right now MessengerInstance holds the zoomMessenger and account flags such as fileTransferDisabled. Nothing on it lets the new draft code ask about blocking or encryption, or reach the draft machinery. The new DraftHelper already calls inst.getZoomMessenger() and inst.getDraftCache(), and its removeBlockedDraft needs a way to check blocking. The scheduled-message test expects a blocked contact's drafts to be dropped from the cache. So the instance needs isBlockedUser, which delegates to zoomMessenger.blockUserIsBlocked, and getDraftCache, which returns the DraftSyncAdapter singleton.

I'll keep one DraftHelper and one ThreadDataUI per instance, created eagerly, so every caller shares the same helper and callback sink. Both predicates must return false when zoomMessenger is null. That matches the test's bare MessengerInstance(), which should give no scheduled list instead of crashing. For isE2EChat I only have the user's own option, where 2 means "always on". Every non-empty session counts as encrypted only in that case, and an empty sessionId is never treated as encrypted. A test should check that blocked sessions are filtered and their cached drafts removed, and that both predicates return false with no messenger.